The state-change events for room members name the member who triggered the change with the argument `operatorRecord`. That name describes how the value is stored, not what it means to listeners. Rename it to `operator` so the public event API reads naturally and matches how callers think about who made the change.

In `RoomMemberImpl`, the observable states for audio and whiteboard sharing build change events such as `WhiteboardShareStateChange`. Each event gets the old and new values plus a named argument `operatorRecord`, filled from the matching record for the new state, for example `audioStateOperatorRecord[new]` or `whiteboardShareStateOperatorRecord[new]`. The lookup already returns the operator for that state, so calling the event parameter a "record" leaks an internal detail into the public event shape.

I rename the parameter on the event classes, probably in a shared base type, and update every call site that passes it by name. The `...OperatorRecord` fields in this class keep their names because they really are records. The other state properties probably build events the same way, and listeners that read the property need the same rename, so I still need to check each of them. A test should build each event type and confirm that `operator` carries the value looked up for the new state, including the case where the record has no entry for it.